Every Autowired injector class gets its SerializationService from a helper called ServiceProvider. The classes call it through three different methods: findService, getService and navigation. The lookup should go through ARouter's own service navigation, the same way in all of them, so that injection depends only on ARouter and behaves consistently.

In ClassifyActivity$$ARouter$$Autowired, inject currently sets serializationService through ServiceProvider.findService(SerializationService.class). The other injectors reach the same helper through getService or navigation. It is unclear what ServiceProvider really does, or whether those three entry points even resolve the service the same way. That leaves the injectors depending on a helper outside ARouter, and they drift apart. ARouter already exposes ARouter.getInstance().navigation(Class), which looks up a registered IProvider by type. So I'll call that directly, and swap the unnamed.ServiceProvider import for com.alibaba.android.arouter.launcher.ARouter. I'm not adding a new wrapper, because a wrapper would just be another ServiceProvider.

The field-copying logic stays exactly as it is. When there are no extras or the key is missing, type and id keep their current values. The same edit has to go into every injector, Java and Kotlin alike. After that I still need to check whether anything else uses ServiceProvider.

The lookup only works if ARouter has been initialised before inject runs. If no SerializationService is registered, navigation probably returns null, as the old call may have done. A test should check that inject still copies "type" and "id" from the extras and keeps the existing values when there are no extras.